The view-binding inflaters name their local views inconsistently. Some use role names such as titleView, descriptionView, frontOption or subtitleView, and others use plain type-based names. The role names suggest meanings that the code never checks, and in places they may not match what the binding class calls those views. The welcome-flow inflater should use neutral names, like its sibling inflaters, and its behaviour must stay exactly the same.

The welcome-flow inflater looks up the icon, the title text (R.id.title_text_welcome_flow) and the description text (R.id.welcome_flow_descricao). It sets id before each lookup so that a missing view can be reported. It requires welcome_flow_layout and welcome_flow_linha_adicional to exist without keeping them. It then passes constraintLayout, button, imageView and the two text views to FragmentWelcomeFlowBinding. The locals titleView and descriptionView claim roles that are guessed from the ids. Nothing confirms that the binding's fields mean the same thing. The side-document and tutorial inflaters are being moved to type-based names for the same reason, so I am bringing this one into line with textView and textView2.

The only risk is the argument order. The first text view must still go in fourth position and the second in fifth, and each null check must guard the same variable it did before. I am leaving id assignments, lookups and the existence checks alone. A test should inflate the layout and confirm that the binding exposes the same views. It should also confirm that removing either text view still reports the matching id.